The code that reads the shared "MCP_DATA" store goes through a helper imported as `kotlin.text.OooO00o` and called as `OooO0O0`. That name is unclear and sits in a stdlib-like package, so token reads are hard to follow. Callers should reach the store through a clearly named accessor instead.

Right now `SubmitFormAction.run` gets the token by calling `OooO00o.OooO0O0("MCP_DATA", LazyThreadSafetyMode.SYNCHRONIZED)`. It casts the result to `MmkvStorage`, reads "token", and force-unwraps it with `!!`. The helper's name says nothing about what it returns, and the `kotlin.text` package suggests it belongs to the standard library when it probably doesn't. The same call appears in `SubmitMoLiFormAction`, `LoginViewModel`, `JIYQBFormOneActivity`, `MyApplication`, `FetchAndStoreToken` and `ReportVerifyCodeTask`. I'll move them all to one named accessor, `Stores.named`, in `app.data`, next to `MmkvStorage`.

I keep the signature and the cast exactly as they are. This is a rename, not a behaviour change, so the `!!` on a missing token stays too. A test should check that `Stores.named("MCP_DATA", …)` returns the same `MmkvStorage` instance the old helper did. That way a token written by `FetchAndStoreToken` is the one read back here. I still need to search for any leftover `OooO00o` imports in files I haven't touched yet.